When the server returns no result for a HuiFu payment on the order commit screen, the app still opens Alipay with a qrcode parameter built from that empty result. The launch should be aborted and the user told that payment failed, not sent into a broken Alipay flow.

Right now orderCommitHuiFuSkipZhiBao checks payModel.getResult() only to decide whether to copy the order id into OrderID and Constant.PUBLIC_ORDERID. The alipays URL is built and the Intent is started either way, with payModel.getResult() concatenated as the qrcode parameter. When the result is null, that string ends in the text "null", and Alipay gets a meaningless qrcode. The old order id also stays in place.

The simplest fix is to treat a null result as a failure. I add an else branch that shows the pay_failed string through ToastUtils.showToastShort and returns early. That way, neither the URL nor the Intent is reached. The recharge dialog has the same HuiFu-to-Alipay path, so I apply the same guard there to keep the two behaviours the same. A test should check that a null result starts no Intent, shows the toast, and leaves OrderID unchanged. A non-null result should still launch Alipay with that value.